The Allinpay init and consume trades build their transaction parameters in a map that is declared only as a general Map. The Allinpay side probably needs a concrete HashMap, so these calls don't fit it. Both trades should hand their parameters over without casts or copying.

In initTrade and doConsume, tranMap is declared as Map<String, Object> but is always built with new HashMap. doConsume fills it with entries such as "Amount", formatted through StringUtil.formatPriceWithoutMark, and sets up a TransactionData with transaction type 901. Where tranMap is handed on, probably to the Allinpay SDK or to something that must serialize it, the declared interface type does not match a parameter that wants a HashMap. That mismatch is what I need to fix.

A cast at each call site would work, and so would copying into a new HashMap. Both add noise for no gain, because the object already is a HashMap. I'll just declare the local as HashMap in both methods, which leaves runtime behaviour unchanged. I still need to check whether other methods in this class build a tranMap the same way and need the same change. A test should confirm that both trades still carry the same entries, especially the formatted Amount in doConsume.